In the Pokémon detail activities, the local Button variable in onCreate is called back_btn even though it also holds forward buttons such as gotoMagnemiteBtn. The name misleads readers. It should describe any button, and every click behaviour should stay exactly as it is.

In Magnemite.onCreate, one local Button is reused for three findViewById lookups: backToSteelBtn, gotoMagnemiteBtn and backToElectricBtn. Each lookup is followed by setOnClickListener with the matching field. The variable is named back_btn, but the middle button moves forward. The same pattern, with the same misleading name, appears in Machoke, Machop, Krabby, Koffing and other activities. I am renaming it to button everywhere so it reads as a neutral holder. I considered giving each button its own well-named local, but that adds lines across many files and gains nothing, because the variable is never used after its listener is attached.

The ids, the listener fields and their order all stay the same. The null-lookup comment still applies. The separate quirk that gotoMagnemite opens Magneton is outside this rename. Koffing's comment mentions the old name, so it needs rewording. Because no behaviour changes, a compile plus a check that each button still opens its previous screen is enough.